The mpv-backed player engine assumes libmpv calls always return something. The binding reports that waiting for an event can return nothing, and an error code may have no description. The event loop and the failure reporting should cope with both, without crashing or breaking the build, so playback states stay reliable, including in the headless engine tests.

In `eventLoop`, the result of `mpv_wait_event(ctx, -1.0)` goes straight into `MpvStructs.eventId`. The `LibMpv` binding declares that call as returning `Pointer?`, so a null has to be handled before the `when`. Since the timeout is negative and the wait has no limit, a null carries no event. The right move is to skip it with `?: continue` and wait again. Exiting the loop would be wrong, because the loop ends on the shutdown event (id 1), not on an empty return.

The same applies to `mpv_error_string`, which is probably declared nullable in the binding. `PlaybackState.Failed` takes a text message, so the unsupported-format path (event 4 with error -17) and the network give-up path, when `reconnect.delayFor` returns null, both need `.orEmpty()`. I keep the failure reasons as they are. The log line that interpolates the error string can stay as it is, since a null there just prints as text. A test should confirm that a normal lavfi clip still moves from Buffering to Playing with the right track info, so the event loop keeps delivering events after this guard.